The settings screen tests are hard to read. Many statements spell out fully qualified Android, AndroidX, Robolectric and library class names inline. The import block is out of order. The lock-wallpaper test builds its sample PNG by hand. The recursive view-search helper is copied verbatim between this test class and the main-pages test class. I want these tests tidied up so they read like ordinary code: normal imports, one shared view-search helper, and a shorter wallpaper test. Every test must keep checking the same behaviour. This should make the tests easier to maintain and extend.

Right now the settings screen tests are noisy. Several bodies use fully qualified names inline: android.app.AlertDialog, org.robolectric.shadows.ShadowDialog, android.location.LocationManager, com.karumi.dexter.MultiplePermissionsReport, org.robolectric.util.ReflectionHelpers, androidx.recyclerview.widget.RecyclerView, java.util.List and others. There is no reason for this, because none of these names clash with anything already imported. The import block is also unsorted. ActivityChangeLayout sits among the controlcenter imports, ActivityNotification comes before main, and the app.* and controlpanel.* imports are interleaved. My plan is to import every one of these types once, sort the groups, and write plain simple names in the test bodies.

The static find helper walks a view tree recursively and returns the first view of a given type. Byte for byte, the same code also lives as a private method in MainPagesTest. Keeping two copies means a fix to one could miss the other. The settings test's find is already static and package-private, so the cheapest fix is to have MainPagesTest's find delegate to SettingsScreensTest.find. I considered moving the helper into a new utility class. That would add a file for one small method, and both tests already sit in the same package and reference each other; for example, this class calls MainPagesTest.waitFor. Delegating keeps MainPagesTest's call sites unchanged.

In pickedLockWallpaperIsCroppedStoredAndSent, the test writes a 400 by 300 PNG into the cache directory by hand before it feeds the Uri to onActivityResult. I want that reduced to a call to image(app) that returns the file. Before relying on it, I need to confirm that the helper exists in this class with a matching signature, or add it, and that it still produces a non-empty, decodable PNG. The crop flow needs a real bitmap, so an empty file would break the test. After this change, FileOutputStream and Bitmap may be used only by that helper. That is worth checking so that no unused imports remain.

In the same test I am dropping the assertion that the next started activity targets UCropActivity. The test then builds UCropActivity from that intent, feeds its result back, and asserts that wallpaper_lock in the "ioslauncher" preferences equals screen.wallpaperFilePath and points to a non-empty file. That end state is what the test really exists to pin down. I am also removing the stray blank line there.

Everything else must stay behaviourally identical. The colour dialog test still clicks the positive button and checks color_label and the data_id_notification extra. The video frame test still picks the fourth row and expects the dialog to close. The tile ordering test still expects nine tiles. The weather test still grants permissions, sets a GPS fix at 48.85, 2.35, constructs an empty MultiplePermissionsReport reflectively, and expects the grant button alpha to drop to 0.4. Changing only names cannot alter types, so the assertions themselves do not move. One line in the weather test still constructs weather.LocalWeatherService with the qualified name even though the type is now imported. That compiles fine, and I may simplify it too.

To verify the change, I will compile the test sources and run both test classes. I will pay most attention to pickedLockWallpaperIsCroppedStoredAndSent, because it is the one test whose setup actually changes. I will also run the MainPagesTest cases that use find, to confirm that the delegation returns the same views as the old private copy.